The PostalCode serializer doesn't fit the serialization interfaces the rest of the code uses. Its declared interface, descriptor return type and empty type-parameter array don't match, so PostalCode.serializer() can't hand it out cleanly. It should plug in like the other generated serializers.

Right now PostalCodeSerializer implements GeneratedSerializer2. Its getDescriptor() is declared to return NodeCollection, while the static descriptor field is a u57. typeParametersSerializers() already returns ak4[], which points to xj3 as the real contract, with ue8 as its descriptor type. Yet it borrows its array from ParagraphBoundaryFinder.EMPTY_SERIALIZERS, a class whose link to serialization is unclear. Rather than wrap the serializer in an adapter, I'll retarget it to xj3 and ue8. I'll take the array from t19.g, which is probably the shared empty array. I still need to confirm that u57 is assignable to ue8 and that t19.g is empty.

The Kotlin PostalCode also changes. It becomes open, unnamed.PostalCode extends it and shares its Companion, and serializer() casts INSTANCE. A test should check three things. PostalCode.serializer() must return INSTANCE. getDescriptor() must return the same descriptor object. Decoding without postalCodeNumber must still fail through throwMissingFields.